The H5 package base class still calls APIs by names the shared libraries have since renamed. It reads the package JSON's 3D-furniture flag and loads packages through the CodePush API under the old names. It should build and behave exactly as before against the renamed library surface.

Right now `H5BasePackage` uses the 3D-furniture setting only when `enabled` is null and `path` is not empty. In that case it reads the package JSON through `readPackageJson` and takes the value from `json.isFurniture3d`. It then tracks `PACKAGE_LOADSTART` and calls `CodePushApi.loadBrironiaPackage` with a `LoadListener`. The dependent modules have been renamed. The JSON bean now exposes the flag as `furniture3d`, and the CodePush loader entry point is `loadAlternateAppPackage`. Presenter code is moving to new view and permission names at the same time, so this class has to follow along or it will not compile.

This is a rename only. The null and empty-path guard stays the same, the `enabled == true` check stays, the analytics call stays, and the listener callbacks stay. No logic should move. I should still check that `loadAlternateAppPackage` keeps the same argument order and listener contract as before. A test should confirm two things. First, a package JSON with the flag set still enables furniture 3D. Second, loading still reports `onFailure` with the package name.